The extra onboarding screens read their ad and navigation switches from the shared ad config under several different names for the same setting. The first extra screen uses one naming style, while screens 2 to 4 use another, for example `backPressEnabled` against `backAdFlag`. The native and interstitial placement values are also named differently from screen to screen. This makes the config hard to reason about and makes it easy to set one name while a screen reads another. Every extra screen should read the same, consistently named settings. Navigation order and ad behaviour should stay exactly as they are.

Right now this first extra screen reads `AdConfig.backAdFlag` to decide whether the back press shows an interstitial. On continue it walks `extraScreen2Flag` through `extraScreen6Flag` in order, and the first one equal to "1" decides which screen opens next. After that navigation it requests an Admob interstitial on `AdConfig.mainAdPlacement`. Screens 2, 3 and 4 express the same ideas differently. They use `backPressEnabled` for the back ad and `screen3Enabled`, `screen4Enabled` and so on for the next-screen switches. They pass `nativePosition` and `interstitialPosition` as placements. So the same concept, "is extra screen N on" or "show an ad on back", lives under two or more names. Whoever fills in the config has to know which screen reads which name.

I'm settling on one vocabulary across all the extra screens. It is `backAdEnabled` for the back interstitial switch and `extraScreenNEnabled` for each screen toggle. The placements become `mainAdPlacement` for the native and continue ads and `backAdPlacement` for the back-press interstitial. `mainAdPlacement` is already what this screen passes on continue, so it makes sense as the common name. Bare `screenNEnabled` is vaguer than `extraScreenN...`, and the "Flag" suffix says less than "Enabled". I could instead keep the old fields as aliases in `AdConfig` alongside the new ones. But two names for one value tend to drift apart, which is the exact problem here, so I'd rather rename everywhere in one go and let the compiler find every reader.

In this file the edit is only to the field names. Each check stays `equals("1")`, and the screen 2 → 6 order and first-match-wins rule are untouched. The Admob calls keep `mainAdPlacement`. Beyond this file, `AdConfig` has to declare the new names, and whatever populates them from remote config or defaults needs to write into them. Screens 5 and 6 and any other readers of the old names probably need the same treatment, and I should search for each old identifier to confirm none are left. Merging `nativePosition` and `interstitialPosition` into the new placements assumes they held the values now meant by `mainAdPlacement` and `backAdPlacement`. I need to check that where those fields are filled in.

A test should pin down two things. First, with only `extraScreen3Enabled` and `extraScreen5Enabled` set to "1", continue from this screen opens `ExtraScreen3Activity`. Second, the back interstitial fires only when `backAdEnabled` is exactly "1" and is skipped for any other value. It is also worth checking that the placement the extra screens pass for the back interstitial is the configured `backAdPlacement` value.